When sending a competition to the FMS backend from the competition send screen, the app always restarts the screen afterwards, even when the send fails. The user gets no sign that anything went wrong and may think the data was stored. A failed send should leave the screen as it is and tell the user plainly that there was an error.

Right now the background thread calls EnviarDatos_FMS.Competicion_Enviar(fms_competicion), reloads with DataAccess.Cargar_FMS(), dismisses the progress dialog, and then posts to the UI thread to restart Enviar_FMS_Competicion_Activity and finish the current instance. That happens unconditionally. The other send screens (ediciones, batallas, jornadas) get the same treatment, which suggests the EnviarDatos_FMS send methods report success as a boolean; I'll probably want to confirm that Competicion_Enviar returns one.

I'll capture the result in a final local so the UI runnable can read it. On success it restarts as before. On failure it shows a short "ERROR!" Toast and does not restart, so whatever the user typed stays on screen for a retry. That needs the Toast import. I'll keep the reload and the dialog dismissal running in both cases, so the dialog never stays up and the data stays current. A check should cover three things. A send that returns false shows the toast and keeps the activity. A true result still relaunches it. An exception thrown by the send still goes to the existing catch.